There is no way today to start the app on the JVM and use its screens the way a person would, so checking behaviour needs a device. I want MainActivity to launch under Robolectric in tests, with screens that can be driven, read and pictured.

PlayersFragment gets its preferences manager by calling getPlayerPreferencesManager() on MainActivity. It also reads and writes the adapter's names through a playerList property: it sets the property in the playerNames observer, and in savePlayerNames it reads the list and pads it with default names such as "Player1". Getting MainActivity and PlayerNamesAdapter ready to run under Robolectric changes how they expose these. MainActivity now offers playerPreferencesManager as a property. The adapter offers explicit setPlayerList and getPlayerList methods. The fragment has to follow both, or it will not compile. Its behaviour should not change. I call the new accessors instead of adding old-style wrappers, so each class keeps a single way in.

The edge case is savePlayerNames. It adds defaults straight into whatever getPlayerList returns. I still need to check whether that is the adapter's own backing list or a copy, because that decides whether the padding shows up in the adapter. A test should launch MainActivity through the new driver and open the players screen. It should then save with no names entered and assert that at least two players end up stored.